In the media picker, reopening or reloading the gallery makes things pile up. The directory drop-down list gains duplicate "all" and folder entries. The photo grid's spacing keeps widening as decorations stack. Picking a folder from the drop-down also updates its checked state off the main thread, so the list can render wrongly or crash. Reloading should give a clean, correct list and grid every time.

When media loads, `dropListData` receives the "all" entry, checked, at index 0 and then one `DropItemDt` per key of `mediaListMap`. Nothing empties the list first, so a second load appends a whole second set. The "all" entry then stops being the only "all" item, and position-based checking goes wrong. Clearing the list right before the "all" entry is added keeps that invariant. The grid setup has the same problem: each run calls `addItemDecoration(ItemGridDecoration(...))` on the same `rv`, so the offsets add up. I'll remove every existing decoration while `itemDecorationCount > 0`. A guard flag is another option, but it would be fragile if `rv` ever changes.

In the drop-down click handler, the loop that sets `isCheck = (i == position)` runs in a coroutine on `Dispatchers.IO`. It mutates adapter-backed data, and it probably notifies the adapter too, so it belongs on `Dispatchers.Main`. A test should reload twice and check that the list size equals directories plus one, that there is exactly one decoration, and that only the picked entry is checked.